When a user picks one of the newer gradient accent themes (theme colors 5 to 8), the talking-alarm dialog ignores the choice and keeps whatever color it already had. It should use the accent that matches the selected gradient theme, so it looks consistent with the rest of the app.

Right now, when the design preference is not 1, TalkingAlarmDialog switches on the themeColor preference. It maps only values 1 to 4 to accent resources. Any other value falls through to the default branch and leaves mSelectedColor unchanged. Gradient themes 5 to 8 therefore get no matching accent here. Methods.getGradientAccentColor(pref) already turns the preference into the right gradient accent, so I'll route cases 5 through 8 to it rather than hard-coding four resources.

TalkingAlarmFragment uses the same switch and gets the same cases. SnoozeSettingsFragment picks specific gradient resources per value, so that one is a separate decision. Design 1 still forces standard_android_blue before the switch is reached. Unknown values still hit default and keep the current color. The comment should now say 1 to 8. A test should set themeColor to each of 5 through 8 with a non-1 design, check that mSelectedColor equals getGradientAccentColor's result, and confirm that design 1 still yields blue.